The incoming-quantity row in ForecastRowViews draws its small tinted icon through a generic helper on ProductVisuals that forwards to IconView.icon. The real LabelText composable is still parked with the other pieces of PurchaseReportComposables_2 that are set aside and cannot build. As a result, that icon skips LabelText's own defaulting, such as taking the tint from LocalContentColor when none is given, and it has no recomposition restart. LabelText should now build as part of the report composables, and the forecast row should use it, so the icon is drawn the way the report code intends.

PurchaseReportComposables_2 holds pieces that are moved aside until their classes build. Its header comment names LabelText twice: once as something ReportTitle waits on, and once as a separate item next to LabeledIcon, tied to LocalContentColor, StyleTokens and ColorSets. The body of LabelText sits at the end of the class. It opens a restart group, builds the dirty mask for modifier, painter, label and tint, and resolves a defaulted modifier to ModifierCompanion.DEFAULT. When bit 8 of labelLength is set, it reads the tint from LocalContentColor and clears the tint pair. It then calls IconRenderer.renderPainter with a remapped mask and registers a ComposableLambda6 as the restart updater.

As far as I can tell, what LabelText actually touches (LocalContentColor, ColorUtil, IconRenderer.renderPainter, ModifierCompanion) now builds. I still need a quick look to confirm each one compiles where the method will live. Meanwhile ForecastRowViews calls ProductVisuals.tintedIcon, which only forwards to IconView.icon. That gives the right node but none of LabelText's skipping or default handling.

I want to move LabelText unchanged into PurchaseReportComposables, placing it after ReportTitle. I could rewrite tintedIcon to mimic it, but that would duplicate the bit logic and leave the two to drift apart. The mask arithmetic is easy to get wrong, so moving it verbatim is the safer choice. Because the restart updater is ComposableLambda6, that class has to exist and has to call PurchaseReportComposables.LabelText with changed forced to include bit 1, passing the same defaults, tint, modifier, painter and label. The helper on ProductVisuals then has no callers and can go, and its doc comment should stop mentioning a tinted icon. ForecastRowViews switches to LabelText with the same arguments: 454, 0, the tint, a 16dp size modifier, the painter and a null label.

In this file, the header comment drops LabelText from both places. ReportTitle still waits on DisplayMode, surfaceVariantColor and LocalColors. LabeledIcon stays aside (with IconArgs) and is now noted as waiting on its own classes, while LabelText builds. The ReportTitle doc in the main class should also stop citing this piece's LabelText as a dependency. If LabeledIcon refers to LabelText, it probably needs to point at PurchaseReportComposables when it comes back.

A few edge cases need care. With tint defaulted, the `changed & 1` path still clears the 0x1c00 bits even though it skips to the group end. The painter pair uses changedInstance when bit 0x40 of changed is set. The forecast row passes defaults 0, so its explicit tint must reach renderPainter unchanged. Tests should check four things. First, with defaults 0 the given tint and the 16dp modifier reach renderPainter. Second, with bit 8 set the tint comes from LocalContentColor. Third, with bit 1 set the modifier falls back to the default. Fourth, a recomposition through the restart re-invokes LabelText with the same arguments. The incoming row should still show its icon followed by the label text.